The project-list adapter delegates still extend our in-house AdapterDelegate base, which has its own method names. They also pull in helpers from old locations, such as ViewHelper for count formatting. Other parts of the app already build lists with the AdapterDelegates library. These delegates should move onto that library's AdapterDelegate so that all lists share one delegate API. Each row's rendering must stay exactly as it is: the star visibility, the tag name, and the count capped through formatCount with 999.

Today ProjectSubCategoryDelegate extends the local adapter.AdapterDelegate and overrides bindItem and createViewHolder. It matches items whose type equals className, casts the payload to ProjectTag, and binds it in SubCategoryViewHolder. The star is shown VISIBLE or GONE, the name goes into tagNameView, and the count comes from ViewHelper.formatCount(projectCount, 999). Nothing is broken functionally. The problem is that this delegate and its siblings (ProjectNormalDelegate, ProjectSubCategoryHeaderDelegate, ProjectStarDelegate) depend on a base class that the newer adapter code does not use. The new ProjectsWithCategoryAdapter builds on the library's AdapterDelegatesManager from adapterdelegates4.

I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I'll then rename the overrides to the library's names, onBindViewHolder and onCreateViewHolder, keeping the same parameter lists. I could keep the local base and write a shim that maps the old names onto the library. That would keep two APIs alive, so a straight rename is cleaner. The count formatter is to be referenced as AttentionListPresenter.formatCount, still with 999 as the second argument. I still need to check that its output matches what ViewHelper produced, or row counts will change silently.

The same edits apply to the other Kotlin delegates in the package. ProjectStarDelegate's ImageLoader2 import also moves to com.lanvaza.lanvaza.util. The Java ProjectSubCategoryHeaderDelegate with its unclear a(...) method names gets the adapterdelegates3 base and real override names. Whatever adapter still registers these delegates probably needs a look to confirm it uses the library manager. A test should bind a ProjectTag with and without isStar, checking GONE versus VISIBLE, and a count above 999, checking that the capped text is unchanged.